The contract details screen needs to show a position's unrealized P&L and daily P&L. The position data arrives from the server as text, but the P&L formatter only takes numbers. Callers need a way to format these text values, with the same sign, currency and mode handling the formatter already applies to numeric P&L.

PnLFormatter already formats numeric P&L. formatPnL takes an amount, an optional percent, a ContractDetailsPnLMode, a currency symbol and a base currency code, and amount() renders a plain value. The record's portfolio accessors (unrealizedPnl(), pnlPercent(), dailyPnl()) return strings, and the holder cells need text. So I am adding two @JvmStatic entry points, formatUnrealizedPnl and formatDailyPnl, which Java callers can use directly. Both parse the text through a private helper, number(), that calls BaseUIUtil.parseDouble. Java call sites then don't each have to parse and check for nulls.

For unrealized P&L I pass null as the second argument of formatPnL and supply both the parsed amount and the server's percent. The server gives no percent for daily P&L, so that one just goes through amount(). The expiry and statusCode parameters are accepted so the signatures match the existing callers, but they are unused. Text that is null or won't parse presumably becomes null, so a test should check how formatPnL and amount handle that input, along with negative values and the sign prefix.